Renaming a downloaded item can fail silently. If the file on disk cannot be moved, for example because it was deleted, the app still changes the entry's name, path, list position and database row as if the move worked. The entry then points at a file that does not exist, and the user gets no message. When the move fails, the entry should keep its old name and path, and the user should be told that something went wrong.

In the rename handler of DownloadAdapter, the code calls new File(entry.filePath).renameTo(file) and ignores the result. It then sets entry.userName and entry.filePath, puts the entry back into items and updates the database row. renameTo reports failure by returning false, not by throwing, so the surrounding catch never runs. A failed move therefore leaves the list and the row describing a file that is not there. I check the boolean and throw an IOException when it is false. The update steps already sit after the call in the same try, so none of them run. In the catch I keep the printStackTrace and add a Toast with R.string.unknown_error_retry, so the user knows the rename did not happen.

While in this adapter, I also fix the duration lookup. When length is 0 it creates a MediaMetadataRetriever and releases it only after setDataSource and Integer.parseInt both succeed. A missing file or a null metadata value skips the release. Wrapping that work in try/finally releases the retriever on every path. The exception itself still goes wherever it went before.

The test deletes the backing file, then runs a rename through the dialog. It checks four things: the latest toast is the unknown_error_retry text, the row found by the old path still has userName "clip.mp4", no row exists for the new path, and the adapter's items still hold a VideoInfo with the old filePath. The existing rename steps can become a shared helper so the success test uses the same flow.